Two different helper classes are both called AppHelpers. Call sites mix the unqualified AppHelpers.getLong with the fully qualified com.bumptech.glide.AppHelpers for day counts, today checks and installed-package lookups, which is confusing. The glide-package helper should get a distinct name that says what it does, with no change in behaviour.

Today loadBitmap reads wifi_detect_startTime through AppHelpers.getLong and then calls com.bumptech.glide.AppHelpers.daysSince. It picks wifi_index_unsafe when the stamp is 0 or three or more days old, and wifi_index_safe otherwise. Two classes share the simple name AppHelpers, so the package prefix is the only thing telling them apart, and that is easy to misread. Renaming the glide-package class to PackageAndTimeHelpers describes what it actually holds: daysSince, isToday, isPackageInstalled, getInstalledPackages and currentTimeString. The getLong helper stays where it is. Renaming only the one with the narrower, clearer role is the smallest way to remove the clash.

The logic must stay exactly as it is. The timeStamp == 0 short-circuit and the >= 3 comparison are untouched, and the Javadoc still has to agree with refreshStatus. The comment naming daysSince needs the new class name too. Every other caller has to switch as well: WiFiDetectHomeActivity, MyAlarmReceiver (its import too), the scan, package and task classes, and probably more that still need checking. A test should confirm that the 0, 2-day and 3-day stamps still give no-change results, and that the project builds with no stale references left.